TypedParticle assigns its type field before calling the superclass constructor, which only compiles with preview language features enabled. The project should build on a standard Java toolchain without preview flags, while every particle still sets itself up according to its actual type.

Both TypedParticle constructors assign type before calling super. The comment explains why: the Particle constructor may call overridden setup methods that switch on type, so the field has to be set before they run. Statements before super(...) are a preview feature, though, so the class only builds with preview enabled. Simply moving the assignment after super is not enough on its own. Any setup that still runs inside the base constructor would see type as 0 and take the wrong branch for non-zero types.

So I am moving the type-dependent setup out of the Particle constructor and into start(). That means construction only stores the samples, palette, cache, frames and indices, and the typed behaviour runs once the object is complete. This needs changes in Particle and probably in wherever particles are created, so that start() is always called. The multi-frame constructor always uses type 0, and 0 is also the int default. That would hide an ordering mistake there, so single-frame particles are the real check. A test should build a TypedParticle with a non-zero type, call start(), and confirm the setup follows that type. It should also confirm that multi-frame particles still take the preset-driven paths.